Kotlin callers still toggle display object visibility through Java-style setter calls such as setVisible(false), while the rest of the codebase is moving to idiomatic property syntax. The balloon actor should set its flash clip's visibility with property assignment, matching the other renderers and widgets, for consistency and readability.

In the balloon actor, the fireFlash_mc child is hidden during construction. Later, in the update path, it is shown only while fireTimeLeft is nonzero. Both places call setVisible on the result of getChildByName. Kotlin exposes a Java getter/setter pair isVisible/setVisible as a synthetic isVisible property, so assigning isVisible = false, or assigning the fireTimeLeft != 0f comparison, compiles to the same setter call. Behaviour is unchanged. That includes subclasses that override setVisible with their own logic, such as the rain and snow sheets, which assignment still reaches.

This is part of a wider sweep: the snowman, inspector, button and sheet classes get the same treatment for visibility, scale, alpha, colour and interactivity. Overrides themselves keep their fun setVisible signatures and only change their super calls. Since nothing changes at runtime, compiling cleanly is the real check. No new test is needed.